The headless fragment that reports lifecycle events to its host activity is written against cryptic single-letter types: events are `bl.a`, hosts are checked as `bp` or `bn`, the registry is `bo`, and calls are just `a()` and `a(event)`. Nobody can tell from reading it that it forwards lifecycle events into an activity's lifecycle registry. I want it expressed in terms of the real Android architecture-components lifecycle API, so the code reads clearly and matches the rest of the app. How events are dispatched must not change: same order, same host checks, same dropping rules.

The fragment currently sends an event after each super call in onActivityCreated, onStart, onResume, onPause, onStop and onDestroy. onDestroy also clears the observer afterwards. dispatchEvent gets the activity. If the activity is a `bp`, it calls `a().a(event)` and returns. Otherwise, if it is a `bn`, it gets its `getLifecycle()` as a `bl` and forwards the event only when that lifecycle is a `bo`. The structure is sound. The problem is the vocabulary. The `getLifecycle()` call and the event constant names (ON_CREATE through ON_DESTROY) suggest what these types probably are: `bl.a` matches Lifecycle.Event, `bn` matches LifecycleOwner, `bp` matches LifecycleRegistryOwner, and `bo` matches LifecycleRegistry with handleLifecycleEvent.

I'll import the android.arch.lifecycle types and replace each opaque name one for one. I won't restructure anything, for example by collapsing the two branches into one LifecycleOwner check. LifecycleRegistryOwner's getLifecycle() returns the registry directly, so that branch needs no instanceof check on the result. The LifecycleOwner branch does, because an arbitrary Lifecycle may not accept pushed events. Keeping the registry-owner check first and returning early keeps the "first matching host wins" rule: an activity that is both types receives the event exactly once. The class doc mentions `bl.a`, so I'll update it to say Lifecycle.Event.

Edge cases stay as they are. If getActivity() is null, neither instanceof check passes and nothing happens. A LifecycleOwner whose lifecycle is not a LifecycleRegistry still silently drops the event. The ordering after super calls and the nulling of the observer in onDestroy stay untouched. The unchanged earlier part of the class, including how `observer` is declared and used, still needs a look in case it references the old names too. Other code that used `bl`, `bn`, `bo` or `bp` also needs checking so nothing relies on the old aliases. The build dependency must provide the android.arch.lifecycle package.

A test should host the fragment in an activity that implements LifecycleRegistryOwner and confirm the registry moves through CREATED, STARTED and RESUMED and back down. It should also cover a plain LifecycleOwner backed by a LifecycleRegistry, and confirm that a LifecycleOwner with a non-registry lifecycle gets no events and does not crash.